The base frame type in the protocol core is called Message2. The name is odd. It suggests there is a first version somewhere, and it leaks into every public signature that handles frames, including the dispatcher callbacks, the encoder, the parser, the bundle converter, the connection managers and the tests. Anyone reading or implementing these interfaces has to wonder what the "2" means. The type should have the plain name Message everywhere it is used, so the API reads naturally. Behaviour must not change, and the frame format, queues and callbacks must stay exactly as they are today.

Today the abstract frame class Message2 extends DefaultAttributeMap and holds the headers map, the payload and the MessageID. Request and Response both extend it. In ConnectionManager it appears throughout the dispatching path. takeRequest polls it from masterQueue. recoverRequests reads it back through connection.getPendingMessage(). pollMessage returns it. onMessage, onWritten and onWriteFailed receive it, and enqueue accepts it. None of that logic depends on the name. It branches on instanceof Request or Response, reads getId() and startLine(), and sets attributes such as SEND_BY.

What is needed is a plain rename: the class becomes Message, and every reference follows. I am not adding an alias, or a deprecated Message2 subclass kept beside it. Message2 is abstract and its concrete subclasses are Request and Response, both of which I am updating anyway. A leftover subclass would leave two names for one concept and invite new code to pick the wrong one. In ConnectionManager the work is the import, the private helpers, the locals, and the overridden signatures of pollMessage, onMessage, onWritten and onWriteFailed, plus the public enqueue. Those @Override methods tie this file to the dispatcher interface that BioConnectionManager calls through dispatcher.pollMessage. The interface declaration has to be renamed in the same step or compilation breaks. I should check that interface, and the connection type whose getPendingMessage returns the frame.

Beyond this file the rename touches several places. Response and Request change their extends clause. MessageEncoder.encode changes its parameter. FrameParser changes its abstract parse signature, its Head and Body fields, and the Body constructor. BundleConverter changes toBundle and toMessage, and ReceiveService changes its local. Then come the codec-based tests: FrameCodecTest, LwsConnectionTest and OrderChatTest. FrameCodec.feed and encode probably carry the type too, as do the queue classes behind masterQueue, so I need to grep for every remaining Message2 token, not just the imports.

One edge case is a name clash. The Android side has android.os.Message. ReceiveService uses Bundle, and any file that imports both would need a qualified name. The files I know of import only the core type, but I should grep for an android.os.Message import before assuming no clash. Reflection or string-based lookups of the class name, such as logs or serialization, should also be checked. BundleConverter writes the start line and a RESPONSE flag, not the class name, so the AIDL bundle format is unaffected there.

For tests, no new behaviour needs pinning down. The existing suite is the guard. FrameCodecTest covers split-frame decoding, LwsConnectionTest covers a round trip over the encrypted transport, and OrderChatTest drives request, response and push through the real ConnectionManager. They should compile against the new name and pass unchanged. Passing there confirms that encoding, parsing, queue put-back on write failure and response matching by id all behave as before.